The question-list screen's choose-child handler no longer builds against the current intent state. That state now names the selected child `selectedStudent`, and its practice mode no longer accepts null. Picking a child should again record both the child and the chosen mode, so the screen compiles and works.

`handleChooseKidIntent` is an extension on `MviQuestionListViewModel`. It updates `_intentState`, which is now `internal` so that code outside the class can use it. In its else branch it copies `MviQuestionListIntentState` with `selectedKidEntity` and a nullable `mode`. The activity already reads `selectedStudent`, so the state class has probably renamed the field. I rename the copy argument to match rather than keep an alias in the state class. `listenPracticeMode` is probably non-null now, and the intent's `mode` is still nullable, because the dialog's first callback sends `ChooseKidIntent(null, null)`. So I assert with `!!` in this branch.

That assertion is only correct if the preceding condition sends every null-mode intent away from the else branch. I still need to check that. If it holds, the edge case is covered. If not, `!!` will throw.

A test should pin down two things. Choosing a real child and mode updates both `selectedStudent` and `listenPracticeMode`. The null, null intent never reaches the copy.